On the health report screen, submitting a blood pressure or temperature value that is not a valid number crashes the app. Only empty fields are caught today, so something like "12a" or a decimal in a blood pressure field throws. Instead, the screen should show the matching "please input" toast for the bad field and not submit, rather than crashing.

Right now the submit handler only checks that the blood pressure and temperature fields are non-empty. It then calls toInt() on the two blood pressure texts, and later toFloat() on the temperature text inside the health!!.let block. Any text that doesn't parse throws a NumberFormatException and takes the fragment down. I'll switch to toIntOrNull() and toFloatOrNull(), using an elvis with run that shows a toast and returns. The toasts reuse the resource for each field: input_blood_pressure_low, input_blood_pressure_high and input_temperature. I'll also parse the temperature up front, next to the others, so every input is validated before the high-versus-low comparison, and the later assignment uses the parsed value. That is better than a try/catch around the whole block, which would not say which field is wrong.

The early return must exit the enclosing function, not only a lambda. That works here because run is inline. The existing rule that high must be strictly greater than low stays in place. Tests should pin down three things: non-numeric text in each field gives that field's toast and makes no network call, a decimal in a blood pressure field is rejected, and valid input still reaches healthCheck with the parsed temperature.